Our API-level checks are written as bare numbers: 23 where PendingIntent.FLAG_IMMUTABLE is chosen, and 26 where the notification channel is created. A reader has to remember which Android release each number means, and the numbers are easy to mistype. The checks should say which Android version they mean and behave exactly as they do now, so the gating stays clear and reviewable.

In the notification receiver, two checks compare Build.VERSION.SDK_INT against the literal 23. One picks FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT for the first contentIntent. The other picks FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT for the stack-builder PendingIntent. The alarm code in LocalService uses the same literal, and the channel setup in GLSupportApp uses 26. Nothing is broken. The problem is that most of the numbers depend on a comment beside them to explain what they mean. I'll use the named constants instead: Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so every comparison keeps its exact meaning. The >= stays as it is, and the flags and request codes stay as they are.

I'm not adding a helper method or wrapping the checks. That would be more structure than a simple rename needs, and the SDK constants are what lint and other readers expect to see. I'll switch all the literal checks in one pass so the codebase stays consistent, and the existing comments can stay. I'll grep the project for any other bare SDK_INT comparisons. There is no behaviour to test because the values are the same. The check is that it builds cleanly and that on API 23+ the notification and alarm still use immutable intents.